The online recognizer is hard to read and maintain because it calls its helpers through opaque one-letter names, for example a network monitor reached as `NetworkUtils2.d().c().a(3)`, with short codes for the error-listener callbacks, the socket manager and the response buffer types. The helper classes it depends on now expose descriptive names, and the gzip response handling should use okio's standard buffer and gzip types directly. The recognizer has to compile against those names and behave exactly as it does today, with no change to events, start parameters, connection handling or result decoding.

Today the recognizer reports progress to an optional network monitor at many points, each time with a null check on the monitor first. The codes are 17 and 18 around connecting, 19 when the server is ready, 2 when end is sent, 3 on cancel, 4 on a partial update, 6 on a notice, 7 on the final result, 15 on silence, 20 on socket close, and 10 with the error text's bytes on error. It also tells the monitor whether keep-alive is on, and it releases the network utility on cancel, on result and on error. `closeSocket` clears the error listener, cancels the result timer, and disconnects only when `stop_by_server` is true or keep-alive is off. `buildStartParams` picks between the argv/param layout and the named-key layout by whether the SDK version is at most 40000. `start` either connects once through the socket manager or, when the retry setting is on, tries with 8500 and then 10000 and reports error 1 if both fail.

All of that logic is sound. The trouble is that it reads as `d().c().a(n)`, `b()`, `p(...)`, `errorListener.a/c/d/e`, `socketManager.d/e`, and buffer types named `lf9`, `tf9` and `dg9`, whose meaning is unclear. The classes behind these calls now use descriptive names. `AudioConfig2`, for example, exposes `getDeviceId`, and the offline recognizer already uses `SpeexBandMode.WIDE_BAND` and `SpeexConfig.DECODER`. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding alias methods that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide nothing. Each mapping has to be exact, because the old names were positional rather than meaningful. On the error listener, `a` becomes `onResult`, `c` becomes `onUpdate`, `d` becomes `onNotice` and `e` becomes `onFinish`. Swapping two of them would compile and silently misroute callbacks. On the monitor, `a(int)` and `b(int, byte[])` both become `onEvent` overloads, and `p(boolean)` becomes `setKeepAlive`. On the socket manager, the two-argument `d` and the three-argument `e` (with a timeout) both become `connect` overloads. I need to check that overload resolution picks the timeout variant exactly where `e` was used.

The response path changes type only. `responseBuffer`, `onBinaryMessage` and `storeBuffer` take okio's `Buffer`. When gzip is on, the buffer is wrapped in a `GzipSource` typed as `Source`, drained into a fresh `Buffer` in reads of up to `Integer.MAX_VALUE` bytes, read with `readUtf8`, and the source is closed. Without gzip, the stored buffer is read with `readUtf8` directly. This only works if the WebSocket layer really hands over okio buffers, and that still needs a look. The Speex encoder now uses `WIDE_BAND`, `NARROW_BAND` and `ENCODER` in place of the old constants.

Comments that cite the old names must be updated too: the one on `closeSocket`, the one on `buildStartParams` that names the SDK-version switch, and the one on the server-error path that says `true` forces a disconnect. Otherwise they point at methods that no longer exist. The other static calls move the same way: `getStartSilence`, `getEndSilence`, `getUserInfoId`, `getOutputFormat`, `getSdkVersion`, `IdGenerator.newId`, `isRetryConnectEnabled`, `getSourcePrefix`, `getServerUrl` and `SpeechClient.getInstance().getResultText`. The config class now sets `SDK_VERSION` to 40100, so the named-key branch is probably what runs in practice, but both branches still need to be correct.

Tests should pin down that behaviour is unchanged. Use a fake monitor to record the event sequence for start, stop, cancel, result, notice, update, silence and error, including the byte payload for error 10. Check the keys `buildStartParams` produces on each side of the 40000 boundary, and that `extraParams` still overrides them. Check that a gzip-compressed payload and a plain payload decode to the same text. Check that `closeSocket` disconnects when `stop_by_server` is true or keep-alive is off, and leaves the socket open otherwise. Finally, check that the retry path tries 8500 and then 10000 before reporting error 1.